In the permission guide dialog, the code that works out which permissions are still missing stores the background-show and lock-screen checks in variables called isNativeGrant and isPushGrant. Those names say nothing about background display or the lock screen, so anyone reading the branches that build permissionItem has to trace back to the helper calls to learn what each flag means. This makes errors easy. The variables should be named for the permissions they hold, in both places the check runs, with no change in behaviour.

The dialog checks two permissions in two places. One is the click handler branch where RomPermissionChecker.supportsShowAndLockGuide() is true and PermissionHelper.startPermissionGuide has been called. The other is a later block that recomputes the same state. Each place calls PermissionHelper.isBackgroundShowGranted and PermissionHelper.isLockScreenGranted and stores the results as isNativeGrant and isPushGrant. The names are unclear and do not match the calls. They match the strings the branches produce even less: "background_show|lock_screen", "background_show" and "lock_screen". A reader could easily think "push" means the lock-screen permission in some other sense, or swap the two flags when editing the if/else chain.

I'm renaming them to backgroundShowGranted and lockScreenGranted. The names mirror the helper methods and the permissionItem values, so each condition reads the same as the string it sets. I could also pull the duplicated block into a shared method, since both places run the same logic. I'm keeping this change to names only, so the diff is trivial to check and the behaviour stays exactly the same. Merging the duplicates can come as its own step.

Nothing else should change. The branch order stays as it is: both missing first, then background-show alone, then lock-screen alone, and permissionItem is left untouched when both are granted. The variables are locals, so no other code refers to them. A test, if any, should pin the mapping: each of the four grant combinations should yield the expected permissionItem value, or no change when both are granted.